Extracting an EPUB leaks file handles. The archive is never closed after unpacking, and if reading or writing an entry fails part way, for example on a bad entry or a full disk, that entry's output file is left open too. Over several books, or after repeated failed imports, these open handles pile up and can keep files locked. Extraction should release the archive and every output file it opens, whether it finishes normally or stops with an error. The error should still reach the caller as it does now.

Right now `unzipEpub` opens a `ZipFile` on `mEpubFile`, resets `mUnzipDirectory`, and walks the entries. It checks each target with `checkInsideUnzipDirectory`, creates parent directories, and copies the entry's `InputStream` into a `FileOutputStream` through a 1024-byte buffer. `epubZip` is never closed on any path. `fos.close()` runs only after the copy loop finishes, so an `IOException` from `is.read`, `fos.write` or `getInputStream` leaves that stream open. The entry `InputStream` is never closed explicitly either.

I'll put the whole body after opening the zip inside a try whose finally closes `epubZip`, and nest a second try/finally around each copy so `fos` closes even when the copy throws. I won't close each entry stream separately. Closing the `ZipFile` also closes the streams taken from it, and I'll say so in a comment so nobody thinks they're being missed. The cost is that entry streams stay open until the end of the single pass, which is acceptable here. Try-with-resources would be neater, but this code sticks to explicit closes, probably because of the minimum Android API level it targets. Nested finally blocks work on any level, so I'll keep that style.

One edge case is that an exception thrown by `close()` in a finally block can replace the original error. That's a small risk, though today's code, which closes nothing in a finally block, doesn't have it. The original failure, including one raised by `checkInsideUnzipDirectory`, otherwise still leaves the method as an `IOException` for the task to report. Entry names, the directory-entry branch, and the parent-directory creation stay the same, so this is only reindentation around unchanged logic. Opening the `ZipFile` stays outside the try, because nothing needs closing if that open fails. Nothing else in the class should need to change.

A test should cover both a clean extraction and one that fails mid-way. A corrupt entry or an entry rejected by the directory check would do for the failure. In both cases the test should confirm the archive and output files are released afterward, for example by deleting or reopening them, or by wrapping the streams with a spy. It should also confirm the failing case still comes back as an `IOException`.